In the settings screen setup, the local Context taken from the preference manager is named `frag`. That suggests a fragment, but it is actually a context. The same misleading naming shows up elsewhere in the codebase, and it makes the code harder to read and easy to misuse. Rename the variable to say what it holds, with no change in behaviour.

In SettingsFragment.onCreatePreferences I fetch a Context from getPreferenceManager().getContext() and store it in a local called `frag`. It is then used to create the PreferenceScreen, the sound-effects SwitchPreferenceCompat, the app-specific preferences from BaseSettingsItem.getSettings(...).createPreferences(...), the PreferenceCategory, and the title from PreferenceSummary.getTitle(...). Nothing there is a fragment. Someone reading `frag` could reasonably think it is `this`, or try to call fragment methods on it. The fix is to rename it to `context`, matching how the rest of the project names its Context values. The fragment has no `context` field that the new name could shadow in a confusing way. Inside a fragment, getContext() would also return a context, but the preference manager's context is the one the preference library expects, so I keep that source and only change the name.

This is part of a wider naming cleanup. Other classes get similar renames, such as `context2` to `context`, `setCard` to `setTag` in the upsell dialog along with its caller in ActivityMain, and `getActivityCards` to `getCardPagerManager`. Here the variable is local, so no callers change. The main thing to check is that every use inside the method is renamed, since the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond the settings screen still building the same preferences in the same order.